The observer and click-handler classes still call their null checks and equality test through the opaque helper c0_2, using one-letter methods f, e and b. A reader cannot tell from a call site whether it is a parameter null check, a null check on an expression value, or an equality test. The codebase should use the standard Kotlin runtime intrinsics with descriptive names across these files, so the intent is readable and the project depends on one well-known helper and not an unclear local one.

In AlbumsObserver each branch asserts that albumsFragment is non-null as "this$0" through c0_2.f. It checks the looked-up emptyGroup view through c0_2.e, and it compares the loading Boolean against Boolean.TRUE through c0_2.b. The same three calls appear in TicketViewerCallback, SearchRequestObserver, PostMenuClickListener and probably other files. The name c0_2 and its single-letter methods say nothing about their contract. From their use, f looks like a parameter null check, e a null check on an expression result, and b a null-tolerant equality.

I will swap the import for kotlin.jvm.internal.Intrinsics. The call sites become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the labels "this$0" and "emptyGroup" stay as they are. I could rename the local helper's methods, but that would keep a second copy of what the Kotlin runtime already provides. Before replacing c0_2 everywhere, I still need to check that its behaviour matches Intrinsics, especially that b handles a null first argument the way areEqual does. The loading branch relies on that: a null loading value must still count as "not loading" and stop the refresh indicator.

Every file that imports c0_2 has to move together, so I need to search the project for remaining uses before deciding whether c0_2 can go. A test should pin down three things: a null or FALSE loading value finishes the refresh, TRUE leaves it running, and a null or empty album list shows the empty group.